When a cardholder accepts a DCC offer, the converted amount written back into the transaction is wrong whenever it has fewer than two decimals. Today an offer such as "15.3" ends up as "153" instead of "1530", so the device charges the cardholder a tenth of the intended foreign-currency amount. The converted amount should always reach minor units correctly, whatever decimal form the offer arrives in.

Right now, in processDccTransaction, if the DCC response's total transaction amount contains a dot, the code just deletes every dot and uses what is left as the minor-unit amount. That only works when the value has exactly two decimals. "12.34" becomes "1234", but "15.3" becomes "153", and three or more decimals would give an amount that is too large. The offer's amount probably comes from a double (DccResponse is given 15.3 as its dccAmount), so short forms like one decimal place are to be expected. When there is no dot, the code keeps the original request amount, and I am leaving that rule alone.

I will parse the string with BigDecimal, move the decimal point two places to the right, round to scale 0 with HALF_UP, and take toPlainString. Padding the string with zeros would cover the one-decimal case but not longer fractions. Parsing into a double would bring back binary rounding errors, which BigDecimal avoids, and toPlainString keeps exponent notation out of the output. One limit: minor units are fixed at two places, so currencies with other exponents still need a look. The comment above the expression also needs rewriting to match. The test should run a GBP 12.50 sale with a EUR 15.3 offer and check that the result carries "1530" and the offer's currency code.